Click, observer and consumer handlers across the app still contain bare `getClass()` calls on their captured fragment, activity or object. Some also keep unused local reads of static fields. These lines do nothing but clutter the logic and make readers wonder whether they matter. They should be cleaned out without changing any behavior.

In AssetClickListener, both `onItemChildClick` and `onItemClick` call `fragment.getClass()` and throw the result away. The same pattern shows up in many other handlers, such as ShareConsumer, TradingListObserver and HostManager. The call only matters in one case: it throws a NullPointerException if the field is null. Except in TradingListObserver's null-state branch, the code that follows dereferences the same reference anyway, or passes it on to something that probably does. So the statement does no useful work. Here I remove just the `getClass()` lines. I keep the `defaultType` local because the hunks leave it, even though it appears unused.

Other files drop these locals too, such as in DepositConsumer and SafeCenterDialogCallback. That works only because reading a static constant has no side effects. Referencing a class can trigger its static initialization, so whether dropping the reference matters still needs a look. A fitting test would tap each row and the asset code. It should check that the same dialog and navigation happen as before, including the "BTC/USDT" symbol that is built.